On the video player screen, when the "download this video" action fails, the user still sees a "Download Complete" toast. That is the same message a successful download shows, so people think the file was saved when it was not. The failure path should say that the download failed.

The screen's code is also hard to follow. Its base class, the player calls and the download calls all use short, unclear names, so it is hard to tell the success callback from the error callback. Back press, playback, thumbnail, pause and download behaviour should otherwise stay as they are today.

Activity_VideoPlayer extends a class called j_2. In onBackPressed it returns early when d_2.b() is true and otherwise calls p.a(). Playback uses JCVideoPlayerStandard through the unclear members H(str, 0, title), W and O(). onPause calls d_2.D(). The download path builds an e.e.n.d_2 from url, title and fileName and wraps it in an e.e.n.a. It then assigns fields m, n and k to VideoPlayerCallbacks.INSTANCE, VideoPlayerPauseCallbacks.INSTANCE and a new DownloadProgressListener. Finally it calls d() with an anonymous e.e.b that has a() and b(e.e.a). Both callbacks dismiss the progress dialog only if it is still showing, inside a try/catch so a failing dismiss cannot skip the toast. However, b(), the error callback, toasts "Download Complete".

The wrong message is a copy slip. It is easy to make because nothing in the names a() and b() says which one is success and which is failure. I could change only the string, but that leaves the trap in place. Instead I will write the class against the named APIs of the libraries it already uses. The activity will extend AppCompatActivity. Back handling becomes JCVideoPlayer.backPress() followed by super.onBackPressed(), and onPause calls JCVideoPlayer.releaseAllVideos(). The player is set up with setUp, thumbImageView and startVideo. The download is built with PRDownloader.download(url, title, fileName).build() and given setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, then started with an OnDownloadListener that has onDownloadComplete and onError. With those names the error callback plainly reads as one, and its toast becomes "Download Failed".

The mapping has to be exact or behaviour quietly changes. m is the start/resume listener, n is the pause listener, k is the progress listener, and d() starts the request with the completion listener. As before, all three listeners are set before start is called. The back-press order stays the same: if the player consumes the press, the method returns, and only otherwise does the activity's own back handling run. The onError parameter should be written as com.downloader.Error with its full name so it does not clash with java.lang.Error. The dialog handling in both callbacks stays as it is: dismiss only when non-null and showing, wrapped so the toast still appears.

Other code is affected. VideoPlayerCallbacks, VideoPlayerPauseCallbacks and DownloadProgressListener are passed straight to the new setters, so they must implement the library's start/resume, pause and progress listener types. I still need to check them. The same kind of download call appears elsewhere and moves in step. StatusAdapter switches to PRDownloader. DownloadInstaClickListener builds its request the same way and now takes MediaUtils.currentPath as the file name. DownloadCompleteListener has the same "Download Complete" toast on error, which becomes "Download Failed". FacebookDownloadFragment extends Fragment and uses AlertDialog, getActivity() and StringUtils. The build probably needs these libraries as real dependencies, which I should confirm.

I am leaving the success path alone apart from the callback's name. Whatever it toasts today it keeps toasting. The unused unusedFlag field also stays as it is.

A test should check the following. A download that fails, for example from an unreachable URL, dismisses the progress dialog and shows "Download Failed", not the completion text. A successful download still dismisses the dialog and shows its completion toast. A back press while the player is in a state that JCVideoPlayer.backPress() handles does not close the activity, and a normal back press does. Pausing the activity stops all videos. The thumbnail is still set from the local path before playback starts.